The request-body interceptor that unwraps a posted PostParams and forwards only its body depends on JSON helpers with short, unclear names in place of the ordinary Gson types and calls. That makes it hard to read and maintain, and its JSON handling is hard to check. It should use the standard public Gson API and keep behaving exactly as it does now.

Today newBody reads the request buffer through an InputStreamReader that honours the content type's charset, falling back to UTF-8. It wraps that reader in a JsonReader via gson.f, builds an adapter with gson.d on f.e.b.b0.a.get(PostParams.class), and reads a PostParams with adapter.a. A String body is sent as is; any other body is serialized again with new i_2().h. The JsonReader import is already the public com.google.gson.stream one, so Gson itself is probably on the classpath. From how each call is used, the unclear types match Gson, TypeAdapter and TypeToken, and the calls match newJsonReader, getAdapter, read and toJson. I swap each one for its public counterpart and change the imports and field types to match.

I could collapse the reading into a single gson.fromJson(reader, PostParams.class). Still, I keep the explicit newJsonReader, getAdapter and read sequence. It matches the current structure call for call, so reader settings and adapter lookup stay as they are, and the only change is the names. For the same reason I keep new Gson() in the non-String branch rather than reusing the field. The f_2$a wrapper around the buffer also has an unclear name; it stays out of scope here but is worth a separate look. A test should post a PostParams whose body is a String and check that exactly that string goes out. It should also post one with an object body and check that the JSON sent matches that object. Both cases should keep the original content type.